When a user claims a finished task's reward, the coins reach the balance, but the wallet's record list does not show the entry. The same applies to chapter unlocks, which lower the balance without a visible record. Users should be able to open the wallet and see each change to their coins, such as "Task reward +5" or "Chapter unlock -30", so the balance can be traced.

Today the task claim test covers only the balance and the toast. After one claim and a refused second claim, the visible number is 105, and the toast reads "Failed to receive. Try again later." Nothing checks that the wallet shows where those coins came from. I want the wallet screen to list a labelled entry for each coin movement. The test should prove it through what the user sees, not through internal state. So after the claim, the test opens WalletActivity with a plain Intent and waits until the decor view contains both "Task reward" and "+5".

Waiting with Backend.idleUntil is better than a single text read, because the records probably load from the backend after the activity opens. The refused second claim matters here too: the wallet should show exactly one reward entry, although this check only tests presence. The wallet test needs a matching change, since unlocking a chapter should now show "Chapter unlock" and "-30" on the first wallet screen next to the balance of 70. The wallet code that builds these entries still needs a look to confirm its labels and sign format match these strings.